Resolving a file path from a content Uri crashes today when no provider answers the query. It also crashes when a media document id has no colon. In these cases the lookups should report "no path", using the same result each one already gives for "no matching row": null from getDataColumn and an empty string from getMediaDocumentPath. They should not throw.

Right now getDataColumn calls moveToFirst on whatever ContentResolver.query returns. getMediaDocumentPath calls getColumnIndex on it the same way. But query can return null, for example when no provider is registered for the authority, and then both methods throw a NullPointerException. getMediaDocumentPath also splits the document id on ":" and reads split[1] without checking the length. An id like "42" has no second part and fails with an ArrayIndexOutOfBoundsException.

I'll add early returns that hand back each method's existing "nothing found" value: null for getDataColumn and "" for getMediaDocumentPath. That way callers don't have to handle a new kind of result. I'll put the length check before building the query, so no query runs for an id that names no row. I'll update the doc and inline comments to list the new cases. A test should cover three things: a content Uri with an unregistered authority gives null, a document Uri "image:42" under an unknown authority gives "", and a document id without a colon gives "". Under Robolectric an unregistered authority probably yields a null cursor, and that is what the test relies on.